The reader's dashbar dialog only sizes itself to its content, so the navigation seek bar stays narrow instead of running the full screen width. Dialogs whose theme config sets "align" to "fill" should span the screen's width, so the dashbar seeker works like a proper page seek.

Right now AndroidDialog.getDesiredWidth always returns WRAP_CONTENT, whatever the dialog's config says. The dashbar's sb_navigate seek bar therefore gets only as wide as its content. Page seeking by dragging needs the whole screen width to be fine-grained. The config can already carry an "align" key, and the Align model has a FILL value. So I'll have getDesiredWidth return MATCH_PARENT when Align.valueOfString(config.getString("align", null)) is Align.FILL, and keep WRAP_CONTENT otherwise. That also covers a null config and a missing key. Adding a separate width setting would duplicate what "align" already expresses. The dashbar's theme config probably still has to declare align "fill", and that needs a look.

getDesiredHeight stays as it is. In ReaderActivityTest, right after reading the seeker's width, I'll assert that it is more than nine tenths of the screen width w. That pins the fill behaviour before the drag simulation uses fractions of sw.